The edge lighting settings have no full panel in the settings UI. Users need one place to pick a colour palette and adjust thickness, corner radius, animation speed and duration. From the same panel they should also be able to pick one of their saved options, save their choices and close it. Without it the edge lighting screen cannot be built in Compose alongside the other settings pieces. The panel should show nothing when hidden and reflect the current settings. Save should only be active when the caller allows it. It should match the look of the existing sheets and chip rows.

This file already holds the small Compose building blocks for the settings screens, including ScrollableChipRow. Other pieces it relies on live elsewhere: ShowDialogEntries for a palette swatch, ThicknessSlider, and TwoLineLabel for the end captions under a slider. Nothing assembles these into the edge lighting panel. The caller wants to drive that panel through one composable entry point on ComposeHelpers. That entry point takes the palette list, a palette callback, four slider callbacks, a save action, an option-select callback, the current config, a close action, enabled and visible flags, and the options list. So I need a composable with exactly that parameter order here.

I build the panel from the existing pieces rather than inventing new widgets. It is a Surface with rounded top corners and a little tonal elevation, holding a padded Column. The header row has the colours label on the left and a Cancel TextButton that calls onClose. Below it is a horizontally scrolling row of swatches, one per palette. Each swatch is marked selected when the palette equals settings.colors and reports that palette through onPaletteChange. Next come the four labelled sliders, then a second scrolling row for the saved options, and a full-width Save button tied to the enabled flag. When visible is false the function returns early and draws nothing. That is simpler than making every caller wrap it in a condition.

The subtle part is units. EdgeSettings stores raw values, but the sliders work in their own scale. Thickness, radius and duration show the stored value times 0.1. Thickness uses the range 0.2 to 2, radius 0 to 6, and duration 0.2 to 1 with 4 steps. Speed shows 2 minus scale over the range 0.25 to 1 with 5 steps, so a faster setting sits further right. The callbacks report values in these slider units, and converting back is the caller's job. I state that in the KDoc so nobody feeds raw values straight into the settings. The speed slider gets slow and fast captions, and the duration slider gets short and long ones.

For edge cases, an empty options list should not leave an empty scrolling row, so that row only appears when options is not empty. A stored value outside a slider's range is probably clamped by the slider itself; I'll check ThicknessSlider to be sure. The item and option lists are untyped, so equality is the only way to mark a swatch as selected.

On the calling side, ComposeHelpers needs the new entry point that forwards each callback to this panel. Its restart lambda, ThemeContentWrapper, also needs a look to confirm it re-invokes with the same arguments. A test should pin down several things. Hidden means nothing is composed. Each slider starts at its converted value. Tapping a swatch passes the right palette. Cancel calls onClose, and Save respects enabled. The options row is absent when the list is empty.